The API parameter bag and the code around it still depend on the app's own base data model class and its own Validate helper. The data models now live in a shared model package under a common Model base type. As a result, parameters carrying those models cannot be typed against the shared base, and two parallel hierarchies stay alive. The parameter bag should accept and return the shared Model type and rely on the standard Validate utility. Its existing semantics must not change.

ApiParameterImpl keeps a HashMap from string keys to Object values plus at most one data model or one list of data models. Both are typed against BaseDataModel. setDataModel and setDataModelList guard their argument with a project-local Validate.notNull. They also refuse a second assignment when either field is already set. getDataModel and getDataModelList cast unchecked to the caller's T, or fall back when nothing is stored; the list getter returns Collections.emptyList(). The abstract ApiParameter declares the same BaseDataModel bounds. So the whole chain pins callers to the old base type.

The work is to swap the bound from BaseDataModel to Model everywhere it appears: the two fields, the generic getters, and both setters here and in ApiParameter. Validate moves to org.apache.commons.lang3.Validate, whose notNull should behave the same for these calls. Probably it throws a NullPointerException, which I should confirm is what callers expect. I'm keeping the unchecked casts and the set-once rule as they are. Tightening the generics is a separate concern from the migration.

Other code has to follow. AuthenticationCallService and RegistrationCallService take or return Model. NetworkBuilderFactory.createBuilder accepts Class<? extends Model>. The view models that pass new BaseDataModel() now pass new Model(), which requires Model to be concrete with an accessible no-arg constructor. Model classes such as FAQCategory and ReserveCancellationReasons switch their superclass. Tests should confirm that a Model subclass round-trips through setDataModel and getDataModel, that a list round-trips, and that an empty bag yields an empty list. They should also confirm that the second-set rejection still fires.